The hand-written Room database implementation for CrabDatabase does not build against the current project layout. It imports the DAO and open delegate from short package names that no longer match where those classes live. It also cannot clear the CrabDTO table. The database class should compile, open with the project's schema callback, and support wiping all tables.

CrabDatabase_Impl currently imports CrabDao and CrabDao_Impl from a bare `dao` package and builds its open delegate from `delegate.CrabOpenDelegate`. The DAO classes belong under com.norbevex.crab.data.local.dao, so those imports need that full path. The open delegate should be RoomSchemaCallback from app.db.callbacks, which still takes the database instance. I'm keeping the lazy CrabDao_Impl construction and the invalidation tracker as they are. The tracker watches only "CrabDTO", and its comment already warns that renaming the entity breaks tracking.

The class also never overrides clearAllTables, so I'm adding it. It delegates to super.performClear with false for the foreign-key flag and the same "CrabDTO" table name the tracker uses. That keeps the table list in one consistent spelling. Whether false is right depends on whether CrabDTO has foreign keys, which still needs a look. I'd test that the database opens through RoomSchemaCallback, that the DAO resolves, and that clearAllTables empties CrabDTO and notifies invalidation observers.